Several getters in ConfigManager store the result of readBoundedLong in a local variable and then return that variable on the next line. The same two-step pattern turns up in other classes too. It adds noise and triggers the static-analysis warning about a local variable that exists only to be returned. I want these getters to return the call's result directly. Every key, default and bound must stay the same, so callers get exactly the values they get today. The goal is cleaner code and a quieter linter, with no change in behaviour.

Right now the getters in ConfigManager each follow the same form. getMaxStartTime, getMaxStoreNumber, getMaxStoreTime, getServiceFailCount, getUploadNumber, getUploadRetryCount and getUploadTriggerNumber call readBoundedLong with a key, a default, a lower bound and an upper bound. Each one assigns the result to a long named result and returns it on the next line. The variable has no other use. It is never logged, checked or changed before the return.

The need comes from readability and the static-analysis rule that flags a variable assigned only to be returned immediately. The same pattern exists elsewhere in the project. TrackRepository.getAllTracks, the status-bar height in ZTPDialogController, the navigation-bar height in ScreenUtils, UpgradeUtils.isVersionUploaded, and getConfig, getFile and fetchResponse in Zmas all do it. I want to handle them in one sweep so the warning goes away everywhere at once and not file by file.

The fix is to return the readBoundedLong call directly. I could instead wrap these getters in a helper or move the key, default and bound tuples into a table. That would change their shape and risks reordering arguments, which is easy to get wrong when lower and upper bounds are both longs. Inlining keeps every argument in its current position. I also keep the comments that explain the defaults. getMaxStartTime's default equals Limits.MAX_START_TIME. getServiceFailCount uses MIN_FAIL_COUNT + 3L. getUploadNumber and getUploadTriggerNumber both take half of MAX_UPLOAD_NUMBER. Those comments are still accurate because nothing about the arguments moves. getUploadNumber still passes the literal "uploadNumber" and not a named constant. I leave that as it is, since switching it is a separate change and I would first need to check whether a matching constant exists.

There are no edge cases to speak of. The return type is long in every ConfigManager getter, and the local was already long, so no widening or narrowing changes. Exceptions behave the same. In ZTPDialogController, getDimensionPixelSize still throws Resources.NotFoundException when the identifier is 0, exactly as before. fetchResponse still hands ownership of the Response to the caller and still propagates IOException. Its comment stays as well. Order of evaluation doesn't change, because there was only ever one expression.

Nothing else has to change. No signatures move and callers are untouched. Existing tests on these getters should pass without edits. If I add anything, it should pin down that each getter returns the stated default when the key is unset, such as 2000 for max store number and 240000 for max store time. It should also check that values outside the bounds come back clamped or rejected, in whatever way readBoundedLong currently does that. That confirms the arguments went through in the same order.